The launcher's test helper describes itself wrongly. When a started screen's class cannot be found, the printed note says the screen "is not built yet", though the real cause is a missing class. The comment on the list of started intents also misstates what it holds. Both should say what actually happens.

When a screen starts another one, the launcher looks the class up by name. On success it pauses and stops the top controller and pushes a freshly built Screen. When the lookup throws ClassNotFoundException, it prints "started" plus the name and the note "(that screen is not built yet)". That note guesses at a reason; the only thing the code knows is that no class by that name exists. A typo in a component name, or a target in another package, would show up with a misleading hint. So I reword the note to "(no such class)" and keep the "started " prefix and name(c) unchanged.

The doc on the static started list, "the intents of the screens the screens started, built or not", is garbled and leaves out when the list begins. I rewrite it to say it holds every intent started since the last start or open, oldest first. I still need to check that the start and open paths really clear the list before I commit to that wording. These edits touch only text, so behaviour stays the same. A test that captures stdout could fix the exact message for an unknown class name.